The profile screen is out of step with shared code it depends on. The call that ends this device's session on the server and the helper that applies the app theme have both changed for the new device-management and login screens, and the profile screen still uses their old forms. It needs to build and behave as before: logging out still ends the session for this device, and the chosen theme is still applied when the screen opens.

Right now ProfileActivity sends setlog_ot_user from HomeContentApi with the API key, the stored USER_COLUMN_USER_ID and the device's ANDROID_ID. It types the call and its callback as ResponseStatus, and both onResponse and onFailure are empty. The endpoint is probably now declared to return a RatingModel so the active-device screen can reuse it, and a mismatched generic type won't compile. The fix is to type the call and callback as RatingModel and add that import. Nothing reads the body, so this is fire-and-forget and the behaviour does not change. If the server's reply doesn't map onto RatingModel, the error ends up in onFailure, which does nothing, as it does today. I could add a second API method that still returns ResponseStatus, but that would mean two declarations for one endpoint that could drift apart.

onCreate calls ThemeHelper.applyTheme(this) before super.onCreate. The login screen now calls ThemeHelper.apply(this), so the helper's entry point was probably renamed. I'll switch to apply and keep the call before super.onCreate so the theme takes effect before the views are built. I still need to check every other caller of setlog_ot_user and applyTheme elsewhere in the project. A test should confirm that logging out from the profile still sends the user id and ANDROID_ID, and that the theme still applies on launch.